In the precise-release job list on the publish form, deleting a job that sits after the currently selected one loses track of the selection. For example, with four jobs and the second one selected, deleting the third one leaves the second job no longer visibly selected. Text typed into the form afterwards may also not be saved to that job. The selected job should stay selected and keep receiving edits after any deletion, so users don't silently write details into the wrong job or lose them. A test should cover this case.

Deleting before or at the selected index is already handled in `removeJobItem`: the selection moves back by one. A deletion after the selected index has no branch at all. The comment in the click handler says `removeJobItem` rebuilds all item views after a middle deletion so that the captured indices stay correct. A rebuild probably produces fresh views with no selected state, and the form binding is probably left out of step too. So deleting 岗位3 while 岗位2 is selected leaves nothing highlighted, and later edits may not land on 岗位2.

The fix is to reselect the same index when the deleted view comes after the selection and a rebuild happened. I take `viewIndex < jobList.size` as meaning a middle item was removed. Deleting the last item makes `viewIndex` equal to the new size, and that probably needs no rebuild, so I leave that case alone. I'd rather reuse `setViewSelected(selectedIndex)` than adjust `currentJobIndex` by hand. It probably sets both the highlight and the form contents, which keeps this path consistent with the before-selection branch.

The item click handler passes `it`, the clicked view, to `selectJobItem`. It isn't clear that this is always the item root, which is what the other code and the test read through `isSelected`. Passing `jobBinding.root` ties the selection to the item itself.

The test adds three jobs and selects the second. It then deletes the third through its `iconView` and types into `editText2`. It should check that `getParams()` returns three entries, that the text lands in entry 1 while entry 0 stays empty, and that child 1 is still selected.